The SupportDrawableSizeTextView widget in the libpierui UI library now lives under the global.longbridge package instead of global.melritec. The topic-article detail data binding, like the other bindings and views that use it, still points at the old package, so the build breaks.

In FragTopicArticleNewDetailBindingImpl, the constructor casts bindings[6] to global.melritec.libpierui.widget.SupportDrawableSizeTextView with a fully qualified name. The class has moved to global.longbridge.libpierui. The old name will no longer resolve, and the cast will not compile. The fix is to use the new fully qualified name for that one cast. The rest stays as it is: the argument position, the bindings index, and the nearby ImageView, FrameLayout and ViewStubProxy arguments. Keeping the qualified form matches how this file already writes its other casts, so I won't switch it to an import.

The same move touches many other bindings and views across libnews, libcomment, common and market. Their imports, including RoundButton from the same library, need the same change. The base binding class that this Impl feeds probably declares the field with the old type too, so it needs a look so the two agree. I should search the project for any remaining global.melritec.libpierui references, including layout XML. A build of the affected modules, plus inflating this detail fragment, should confirm that the view at index 6 casts correctly.